The image cache is meant to be bounded by memory: its capacity is an eighth of the available kilobytes. Today it is bounded by entry count instead, so large bitmaps can pile up far past the intended budget and risk out-of-memory failures. Each image should count by its actual size.

The cache is an LruCache built with cacheSize, which is maxCacheKb / 8, so the number is plainly a kilobyte budget. LruCache's default sizeOf charges one unit per entry, though. The comment even admits that capacity counts entries only. So the limit really means thousands of entries, and the bitmap memory those entries hold is unbounded in practice.

I'll subclass the LruCache inline and override sizeOf to return the bitmap's getByteCount() divided by 1024. That puts entry sizes in the same units as cacheSize. A small bitmap would round down to zero, and a drawable with a null bitmap has no byte count at all. For both cases I return at least 1, so every entry still costs something and nothing throws. I'll update the comment to say capacity is now in kilobytes. get and the other methods keep working unchanged.

A test should fill the cache with bitmaps of known size and check that the oldest ones are evicted once the total kilobytes pass cacheSize. It should also check that a drawable with a null bitmap can be stored without error.